When the insurance is switched on in the payment tab, its price is added to the sum due again each time the user leaves the tab and comes back. The sum should include the insurance exactly once, and should drop back to the plain debt when the insurance is switched off.

On a dashboard reload, updateUser in the user repository gets a fresh NewUserModel. For each account it copies the previously loaded fullAccountModel across, so the pay methods survive. It does not copy the account's insurance. The new account therefore carries a fresh insurance object. The first receipt's debt already had the price folded in, so the price is probably added to that debt a second time. A guard in the payment screen could block the re-adding, but the real fault is that the pairing of detail and insurance is lost. So I carry both together, and only when the old account has detail and the new one has none. That way a reload that brings its own detail gets a clean recomputation.

The test turns the insurance on and visits the tab three times. Each visit must read "К оплате 4 357,00 ₽". It then switches the insurance off in settings, comes back, and expects "К оплате 4 207,00 ₽". That last step proves the off state is not stuck at the old sum.